A DTT protocol that the server sends without the activeStages key (and without day results) fails to sync. It should be stored like any other assigned protocol, just with no stages, so therapists still get it instead of a broken sync.

In ProtocolGetSync6 I read assignedProtocol.activeStages directly, in two places: once into activeStages, and once in the buildList that collects every stage's phases for saveChecklists and savePhaseType. AssignedProtocolResponse declares the field as a non-null List<Stage> with an emptyList() default. Gson probably builds the object without running the Kotlin constructor, so that default never applies. When the key is missing, the field is really null despite its type, and the forEach throws. The unchanged comment already promises that no active stages gives an empty list while every phase step still runs. I want to keep that promise.

I could keep the type non-null and add a custom deserializer, but that hides what the wire can actually carry. Instead I make the field nullable and call orEmpty() at both reads. The compiler then makes every caller face the null. The SyncApiTest assertion that reads activeStages directly will need a non-null assertion. The simple-protocol test already strips keys by reflection into StandInServer. I move that into a shared omitFromProtocol helper on StandIn so a new DTT test can reuse it. That test should check that protocol 501, sent without activeStages and dayMensuration, is stored with its title and with an empty stage list.